On the live viewing screen, the online count starts at "1在线" when a viewer joins, so it leaves out either the viewer or the host. The host's screen counts its room with the viewer included. The viewer's count should match that, starting from the room's real membership, so that "2在线" means host plus viewer.

Right now LivePlayActivity joins the chat room with a plain PlayJoinRoomCallback. The viewer count then begins at a figure that leaves out one present member. Later joins and exits move it from there: another guest gives "2在线", and the host leaving drops it back to "1在线". The count should come from the room itself rather than an assumed start. So once the room is joined, I'll fetch it from the server, count its members (the viewer among them) and show that. The same member list can go to StreamApi.getUserOutlines to show the heads. The join and leave listener keeps moving the count afterwards. A fetch failure raises EaseMobException; I'll just log it and leave the count as it was.

To do this I'll subclass PlayJoinRoomCallback so that onRoomJoined runs the fetch on the UI thread. The tests need to shift by one. LivePlayScreen2Test should expect 2, then 3 after a guest joins, then 2 with the activity finishing when the host leaves. LiveWatchJobTest should check for "2在线" right after joining.